The shared colour and style class in com.dalrator.apps.main is called `a`. Its members are one-letter names like `x`, `y`, `z`, `A`, `n`, and methods `a(boolean)`, `b()`, `c()` and `f()`. In modules such as WLSJ_LableOnTitleModule, nobody can tell which colour a tab title, underline or button background uses without looking it up. The class and its members should have descriptive names so the UI code reads clearly and stays easy to maintain.

Right now WLSJ_LableOnTitleModule imports `com.dalrator.apps.main.a`. It builds its selected-label background from `a.x`, colours the `lable_line` underline with `a.c()`, and sets the label text colour with `a.a(true)`. The other modules use the same class: `a.f()` for underline height, `a.b()` for tab-strip title colour, `a.y` for a row fill, and `a.z`, `a.A`, `a.n` for text colours. The names carry no meaning. From how they are used, `x` is plainly white, since it is compared against the title bar colour and used for white backgrounds. I'll rename the class to `Palette` and give each member a role-based name: `white`, `tabUnderlineColor()`, `tabTitleColor(boolean)`, `tabStripTitleColor()`, `tabUnderlineHeight()`, `chosenRowFill`, `secondText`, `note`, `rating`.

I'll name by role rather than by literal colour value, because values like the underline colour may depend on the theme.

This is a pure rename. Every caller across the modules and SearchEditViewMaker has to move in the same change or the build breaks, so I'll search the whole project for remaining `a.` references to this class. The boolean argument to `tabTitleColor` keeps its meaning: this file passes true, and NormalOrderListModule passes false.

Behaviour should not change, so a successful compile plus a visual check of the tab underline and label colours is enough to pin it down.